When several rhythms are downloaded together and an earlier one installs correctly, a later rhythm whose archive lacks one of its listed WAV files still ends with the whole download reported as successful. The user is told everything worked even though that rhythm cannot play. The download should report failure whenever any rhythm's archive is missing a sound it needs. Rhythms that did install correctly, such as the first one in the batch, should stay installed with no missing instruments.

In RhythmsDownloadTask, each rhythm's archive is fetched and passed to fStore.download. The code then checks InstrumentAudioFile.hasAllWavFiles(context, fileNames) and only does the per-instrument work when every listed WAV is present. The shared result variable is probably set to a success value inside that branch. Nothing sets it back before the next rhythm is handled. So once one rhythm succeeds, the value carries over. A later rhythm that fails the WAV check never touches result, and the task still ends reporting success.

The smallest fix is to set result to 0, the failure value, at the start of each rhythm's handling, right after the stream is stored and before the WAV check. Each rhythm then has to earn success on its own. Adding a separate failure flag is the other option, but it would duplicate what result already stands for. Resetting result keeps the current meaning that 0 reports failure. One thing still needs a look: how result is combined across rhythms by whatever reads it. I think the last rhythm decides, so a failing rhythm placed after a good one is the case that shows the bug. I'll write a comment at the reset explaining that 0 means failure until all the WAVs are present.

The test needs a server whose archives are all Conga Groove's. I'll fetch the CONGA archive from the test server and serve those bytes for every path from a throwaway HttpServer on an ephemeral localhost port. The task then gets CongaGroove followed by BongoTwist, both loaded from the database by name. Bongo Twist's archive then lacks bongo.wav. The test should check two things: the first rhythm has no missing instruments, and the overall result is 0. It should wait for the instrument list check to finish first, so the catalog state is settled.